When a user edits their birthday from the profile details screen and picks a future date, confirming saves 0 as their birthday. The sheet should refuse a future date the way the first profile page does. It should show "您输入的生日有误" and keep the stored birthday.

In BirthdayChangeFragment, confirmButton always calls dismiss() and then passes birthday to onBirthdayChangeListener. The existing comment says that value is 0 when the last pick was a future date. So the 0 reaches the listener and probably overwrites the stored birthday. The fix is to check for 0 in the confirm handler first. If it is 0, show a short Toast with "您输入的生日有误" and return without dismissing or notifying. The sheet stays open and the user can pick a valid date. I could change how the picker computes birthday, but the 0 sentinel already encodes "future". Guarding at confirm keeps the callback contract simple. The first profile page's check is probably similar, but I'll confirm its message matches.

I'll keep the null assertion on birthday, since it was already there. The test should set the picker to January 1 of next year and click confirm. It should then assert the latest toast text and that the stored user's birthday is unchanged. After that it picks 1985-05-06 in the same sheet and checks the displayed value.